The display-cutout bridge handler is still typed against `AdModel`. The rest of the ad pipeline is moving to `AdInfo4` as the type for per-ad data. Callers registering this handler with the newer ad object no longer compile. The handler should accept the same ad data type as its sibling handlers so that registration works consistently.

Right now `DisplayCutoutHandler` keeps a weak reference to the `AdSession` and a plain field of type `AdModel`. Its constructor and the static `register` helper both take an `AdModel`, and `register` puts the handler into the `Request2` registry under a decoded key. The related handlers, `DelayedTimerHandler` and `EventSendHandler`, are being switched to `AdInfo4`. `ShowConfig` helpers are also being retyped to `AdInfo4`, and the reward loader's ad-data parameters and locals move from `AdInfo` to it. So whatever code registers all these handlers together will be passing an `AdInfo4`, and this class has to match.

The simplest fix is to change the import, the field, the constructor parameter and the `register` parameter to `AdInfo4`, and keep the registration key and the weak-reference handling the same. I'm not adding an overload for `AdModel`, because keeping two types would only delay the mismatch. The handler's invoke logic probably reads things from `adModel`, so I still need to check that every method it calls exists on `AdInfo4`. Every caller of `register` has to be updated too. A test should build the handler with an `AdInfo4` and confirm that `register` stores it under the expected callback key.